The project does not build. The DataFetcherCallBack implementations in the report-question screen no longer match the callback's current `Result` signature. The raw `ResultAPIModel` casts also fail because that type is generic. I want the screen to compile again, with report sending and image picking behaving as they do now.

In ReportQuestionActivity, both anonymous DataFetcherCallBack objects override `Result` as a generic `<T : Any?> Result(result: T?, ...)`. One is the report-sending fetcher and the other is the PickImageDialog callback. The sibling implementations, such as UnitsAdapter and RecommendedVideosAdapter, now override a plain `Result(obj: Any?, func: String?, ...)`. That probably means the interface declares a non-generic method with an `Any?` result and a nullable source. A generic override would no longer match it. So I make both overrides take `result: Any?` and keep `source: String?` and `status: Boolean`.

The error branch casts `result as ResultAPIModel?`. Kotlin rejects a raw reference to a generic class, so it becomes `ResultAPIModel<*>?`. The star projection is enough because only error details are read. The nullable cast still allows a null result to fall back to the default `fail_send_report` text.

Nothing else in the callback logic changes. The progress dialog is still hidden, the "error" source check stays, and the "capture" handling is untouched. Other screens need the same treatment, and the full build should confirm that no implementation is left with the old signature.